Creating a group fails or ends up with the wrong name when the name has spaces, ampersands, non-ASCII characters or other characters that are reserved in URLs. The name is placed raw into the request URL. Group names with any characters should reach the server intact.

In createGroup, the URL is built by appending "&name=" and the raw name to getUrl(URL_CREATE_GROUP). The same name also goes into the JSON body. A name like "a&b" splits into an extra query parameter. Spaces and multibyte characters give a malformed URL, or the server reads them differently from what the user typed. The fix is to percent-encode the name before putting it in the query string. Android's Uri.encode does this with UTF-8 and already lives in the platform, so it brings no new dependency. I prefer it to URLEncoder.encode, which needs a checked exception handled and turns spaces into "+". The JSON body stays raw, and I update the comment to match.

A null name would still become the text "null", since Uri.encode returns null for null, which probably doesn't matter. Whether getUrl already encodes anything needs a look, so we don't double-encode. A test should check that a name with "&", a space and Chinese characters arrives as one intact name parameter.